The static config handles on KinglyBosses use cryptic or misleading names: `configuration` holds boss.yml, and `myt`, `par`, `itemsg` and `movi` are unclear. They should get descriptive names that say which file each holds, so that code reading boss settings is obvious and maintainable.

Right now every boss lookup goes through `KinglyBosses.configuration`, even though that document is boss.yml. The commands class checks "bosses." + bossId against it and tells the player the boss is missing from boss.yml. It sits in the same reload list as `KinglyBosses.config`, so it is easy to confuse the two. The reload list mixes clear names like `attacks` and `messages` with `myt`, `par` and `itemsg`. I'll rename these to `bosses`, `mythics`, `particles` and `itemGroups`, and `movi` to `movements`, to match the sections they hold.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That means the field declarations and their setup in KinglyBosses, and also Timer, ClickPrinsipalMenu, ParticleSystem, BossSpawn, BossRespawn, BossSpawnRandom, summonBossById, AttackM and BlockMovementPlugin. I still need to check that no other file uses the old names. A test should confirm that reload still reloads the same twelve documents, and that boss lookups resolve from boss.yml as before.